In the item list, recycled rows sometimes show state left over from a previously bound item. An item without an image URL can still show the old item's picture or stay blank. A description that was hidden for one item stays hidden for the next. A discount label can remain visible when the new item has no applicable coupon. Also, each rebind of the "other aspects" row stacks another character-counter listener on the same text field. Every row should reflect only the item currently bound to it.

The adapter sets some view state in only one branch and relies on the view's earlier state for the other branch, which breaks under recycling. When an item has no URL, the code calls Glide's clear on holder.itemView, but the image load targets holder.image. So a pending or finished request on the ImageView is probably not cancelled, and it can overwrite the placeholder we set right after. Clearing holder.image instead targets the actual request.

In the description branch the text is set, but visibility is never restored. The other branch probably hides the view, so a reused row keeps it GONE. I'll set it to VISIBLE alongside the text. In the discount `else` branch, the label is shown only when couponsCode is non-null and value > 0.0. So I reset it to GONE first and let that condition turn it back on. This mirrors the branch above that already sets GONE.

In the other-aspects binding, addTextChangedListener runs on every bind. Watchers pile up, and old ones keep referencing stale holders. I'll keep the current CharacterCounterWatcher in the field's tag under the R.id.itemsOtherAspectsValue key, remove it before attaching a fresh one, and store the new one. I could attach the watcher once in onCreateViewHolder instead, but that needs checking whether the watcher depends on per-bind state. The tag approach stays local to this bind.

Tests should bind a row with an image, rebind it with no URL, and expect the placeholder. They should also check that description and discount visibility follow the newly bound item, and that repeated binds leave exactly one watcher updating the counter.